When the phone-login screen gets a wrong SMS code, the server's error should reach the user as its plain message, such as 验证码错误, and not as raw JSON text. The login test should cover this wrong-code path before the right code logs the user in.

The phone-login test in LoginWithPhoneTest only covers the happy path today. It enters the number, taps get-code, waits for TestBackend to issue a code, enters that code and logs in. Nothing checks what the user sees when the server turns a code down. An error answer shown as a toast could be the whole JSON body instead of its message, and no test would notice. Similar error checks are being added to SettingTest, for a wrong old password giving 原密码错误, and probably the app's error handling changes elsewhere too.

I'll first type "0" as the code, tap login, and wait for a toast that reads exactly 验证码错误. Then I'll set the real code and go on as before. For the wait I'll use the shared awaitToast helper from LoginTest, the same one SettingTest imports, rather than polling ShadowToast by hand. The test must show that the exact message text appears and that a rejected try leaves the screen usable for a second attempt.